In the return-visit history list, a paid visit that is waiting (status 21) shows a 取消预约 button. Tapping it opens the cancel screen, but that screen has no idea which visit it is for. The doctor's name is not shown, and submitting a reason cannot cancel the right consultation. Patients should be able to cancel a booked return visit straight from the history list. The cancel screen should show that visit's doctor, and choosing a reason and submitting should move that consultation to cancelled (12) with the chosen reason recorded.

In ReVisitMedicineHistoryAdapter, the branch for consultStatus 21 builds an Intent for ReVisitConsultCancelActivity and starts it with nothing attached. The other route into that screen works, as the existing ConsultCancelTest cases show: the cancel screen fills in tv_doc_name, loads its reasons, and submits a status change for the visit it was handed. So the cancel screen itself is probably fine. It seems to expect the visit as an extra, and the history list never passes one. The fix belongs in the adapter. I will put the row's ConsultDetailVo on the intent under "item". That is probably the key the detail screen already uses when it launches the cancel screen, but I need to check the name ReVisitConsultCancelActivity reads before I rely on it. Building the extra from the row's own item is better than having the cancel screen look the visit up again. The list already has the parsed object, and a second lookup would add a network round trip and another way to fail. ConsultDetailVo has to be Serializable or Parcelable for putExtra to accept it, so that needs a look too.

For the test, I want a path that is as real as possible. I open the history tabs from the hub and take the recycler view. I swap in a ReVisitMedicineHistoryAdapter whose rows come from the server's consult record, parsed with fastjson into ConsultDetailVo the way the list parses them. Then I click tv_state on the first row. The test should check that the cancel screen shows 李医生, that the two reasons load, and that picking the first one (病情已好转) and pressing submit closes the screen. It should also check that the server record ends up with consultStatus 12 and cancelReason 病情已好转. That proves the right visit was passed through and cancelled, not just that the screen opened.